On the all-deliveries screen, tapping a parcel row or its action button crashes the app, because neither tap is handled yet. Users need both actions there. 确认收货 should ask for confirmation, mark a returned parcel as received, and refresh the list so it shows 已退回 with no action left. 修改地址, offered on a parcel that has a return address, should open the send form. A received parcel should end up with status DONE. A freshly sent parcel should stay SENDING and show 在途中，待签收 with its delete icon visible.

Right now both `onItemClick` and `onActionClick` in `AllDeliveryActivity` are `TODO("Not yet implemented")`. Any tap on a row or on its `delivery_action_tv` throws and takes the screen down. `AllDeliveryViewModel` only knows how to fetch the list (`getExpresses`) and has no way to confirm receipt. So the buttons the adapter already labels, 确认收货 and 修改地址, lead nowhere.

For the action I switch on the `type` string the adapter passes in. I do this rather than re-deriving the action from the row's status, so the label and the behaviour cannot drift apart. 修改地址 just starts `AddToBoxActivity` through its `actionStart`. 确认收货 first shows a `MaterialDialog` with 取消 and 确认. Only on 确认 does it call a new `receiveExpress` on the view model with `data.id ?: ""`. That method posts a `ReceiveExpressReq` and then calls `getExpresses()` again, so the list redraws from server state. I prefer this to patching the row locally, because the row's label and whether it still has an action depend on the new status. A plain item tap has no destination yet, so it simply returns instead of throwing.

Other pieces probably need a look too. The test now expects a received parcel to end up as `DONE` rather than `RECEIVED`. That means the receive flow, and the status-to-label mapping that shows 已退回 for a confirmed return, likely change elsewhere. A newly sent parcel should read `SENDING` and show 在途中，待签收 with `delivery_delete_iv` visible, which also points to adapter or status handling outside this activity. There are edge cases to keep in mind. An empty id is passed as "" rather than guarded, and the error callback in `receiveExpress` is empty, so a failed request leaves the list unchanged.

The tests should pin down the following. The box-receive flow sets status `DONE`. A sent parcel has status `SENDING`, and its row shows the transit text and the delete icon. On all deliveries, confirming a `RETURNING` parcel through the dialog sets it to `DONE`, hides its action, and shows 已退回. An `EXCEPTION` parcel whose meta carries a `returnAddress` shows 修改地址, and tapping it starts `AddToBoxActivity`.